The app-driving test runner gets in the way of the new end-to-end tests. The tests type a part number into the search field and then tap the result row with the same text. Today the runner can "tap" the search field itself instead of the row. On the default small screen, long screens are also cut off. Tapping by text should only hit real labels and rows, and whole screens should fit in the screenshots.

Right now AppRunner finds a view whose trimmed text equals the requested text. Any TextView matches, and EditText is a TextView. It then walks up from the view itself through its parents, stopping at an AdapterView, and clicks the first clickable or Checkable one. When a test types "6-4 CL-S" into the part number field and then taps "6-4 CL-S", the field can match first. The click then lands on the field or one of its parents, and the result row is never tapped. Excluding EditText from the text match is the narrowest fix: typed input should never count as a label to tap. Matching on view ids would mean changing every caller.

Separately, the runner uses default screen qualifiers. Long screens such as the part specification with its models list get clipped in screenshots and may need scrolling. A class-level @Config with a tall phone, w320dp-h900dp, fixes both. A test should type a part number, tap that same text, and check that the specification activity starts.